When the NineWays Ant task gets bad settings, it prints a message and then stops the whole JVM that runs Ant with a success status. That happens when a config is combined with filesets, when the config file is missing, or when its name doesn't end in rpxconfig. Builds and IDE hosts die silently and report success. Bad settings should fail the build instead. A fileset entry whose name has no dot, such as LICENSE, should not crash the task either.

Today each of the three config checks in NineWays prints a line and calls System.exit(0). Inside Ant that ends the Ant process itself with status 0, so a misconfiguration reads as a successful build, and any embedding caller such as a test harness gets killed. Throwing BuildException is the Ant way to abort a task: the build fails and the caller keeps control. I'll keep the printed messages as they are. The sibling tasks Nw, Rpx and RpxPII have the same System.exit(0) checks, so they need the same treatment. Nw also needs a null guard on ways, because ways.length() would throw a NullPointerException when ways is unset.

filterFileName takes the substring up to lastIndexOf("."). When a name has no dot, that index is -1 and substring throws StringIndexOutOfBoundsException. In that case I'll test the whole name against the abbr suffixes. The null getParent case noted in the comment stays as it is. Tests should check that each bad setting raises BuildException rather than ending the JVM. They should also check that a fileset with a dotless file like LICENSE passes through Nw's filter.